XmlReader leaks file handles. When it parses an XML file or reads a file into a string, the underlying reader is never closed, on success or on failure. Repeated reads can exhaust descriptors and keep files locked on some platforms. Both paths should always release the file.

In the XML parsing method, a `source` is built from the file, and its character stream is handed to the parser. Nothing closes that stream afterwards, and the catch block that reports the unreadable file path does not close it either. `readStringFromFile` opens a `BufferedReader` named `in` and copies the file line by line into a `StringWriter`. If an `IOException` happens partway through, it is rethrown as `CouldNotReadFromFileException` and the reader is simply abandoned. Whether the success path closes it still needs a look, but the error path clearly does not.

I want the close to run in every case, so I'll put it in `finally` blocks. `in` must start as null so the compiler accepts it in `finally`, and the null checks cover a failure before the reader or source exists. Any `IOException` from `close()` is swallowed so it can't hide the original exception. If the success path in `readStringFromFile` already closes `in`, a second close on a `BufferedReader` is harmless. I'm using try/finally rather than try-with-resources, probably to match the surrounding style.

A test should show that the file is released after both a good read and a forced failure.